Selected countries in the country-code picker don't reliably come first in the list. The list is supposed to show the countries the user has already picked ahead of the rest, so they can find and review their choices without scrolling. The same kind of problem affects the "unknown first" sort in the add-number call log. There, callers with no name should float to the top while the others keep their order.

CountryAdapter's comparator returns 1 when either side is null. Otherwise it defers to compareItems, which doesn't express "selected first" as a proper ordering. I want it to rank by the favorite flag alone, comparing rhs.isFavorite() against lhs.isFavorite(), so favorites come first. Ties return zero, and because Collections.sort is stable, countries with the same flag keep their existing order. The null branch still returns 1 no matter which side is null, which is an inconsistent comparator; I'm leaving that alone here. The unknown-first comparators in AppUtils, for Query and Item, have a similar flaw. They call first.getName() only for its side effect, then compare second's name lexically against the unknown text. The result ignores the first name's role and doesn't give a consistent partition. I'll swap both for a boolean comparison of whether each name equals the unknown text, ignoring case, with second before first so unknown names sort ahead. The try/catch that returns 1 on an exception stays as it is.

For tests, I'll sort two plain Phone objects, one marked favorite and listed second, with CountryAdapter.comparator. The favorite should end up first. In the add screen test, a call log with a nameless caller in the middle should list Unknown, Ann, Bob after choosing sort_unknown. That checks that the named callers keep their relative order.